The catalog pane and related composables type their modifier parameters with an opaque, unclear type (R.q_2) and use R.n_2.a as the default. This makes the signatures hard to read and awkward to call with ordinary Compose modifiers. These parameters and their defaults should use the standard Compose Modifier type and Modifier.Companion consistently across the catalog and home screen code.

Right now CatalogDetailPaneComposable stores its modifier as R.q_2, and its constructor takes that type. It keeps every argument of one CatalogDetailPane call so that invoke can repeat the call later. CatalogDetailPane has the same R.q_2 modifier parameter. Its body uses R.n_2.a as the empty companion, and LoadMoreFooter swaps in that same value when its modifier is defaulted. Because the names are unclear, a reader can't tell these are plain Compose modifiers, and call sites need casts like (R.q_2) around FocusRingModifier results. The fix is to type all of these as androidx.compose.ui.Modifier and to use Modifier.Companion wherever R.n_2.a stood.

I'm changing types only, so the restart-holder classes have to move in lockstep with the functions they re-invoke. CatalogDetailPaneComposable's field and constructor must match CatalogDetailPane, and LoadMoreFooterComposable must match LoadMoreFooter. Otherwise the recompose path would pass a mismatched type. The changed/defaults bit logic, including the 0x180 forcing for a defaulted modifier, stays untouched. Only the comment naming the default gets updated. Other functions with modifier parameters, such as HomeScreenContent's scrollingList, categoryTile and MovieList, also need the new type, and the remaining files still need a check for leftover R.q_2 or R.n_2 uses. A test should confirm that the pane recomposes with a supplied modifier and that a defaulted modifier still resolves to Modifier.Companion.